The contacts-to-display dialog no longer compiles against the shared callback and adapter it uses. It implements a click method the listener interface no longer declares, and it reads the account list through an accessor the contact-type adapter doesn't have. The dialog needs to build and work again.

The dialog creates an anonymous ProgressListener as accountTypeListener and overrides onItemClicked(int). That ignores negative positions, which can happen when the adapter reports RecyclerView.NO_POSITION for a row being removed. ContactTypeAdapter now takes a ProgressListener and calls onProgress(holder.getAdapterPosition()) at click time. So the override has to be onProgress(int), or it won't override anything and the build breaks. The adapter's list field is contactTypes, so the refresh code should use getContactTypes() rather than getItems(). I'm assuming that getter exists, which I still need to check. I'll keep the body unchanged, including the negative-position guard.

The refresh still clears the adapter's own list and refills it with accountTypes.subList(0, size - 2) instead of swapping in a new list, so the adapter keeps its reference. That subList bound assumes accountTypes holds at least two entries, and I'm not changing it. A test should confirm that clicking a row reaches the dialog's handler and that a negative position is ignored.